OfferDetailsActivity declares its activity-result launchers, contract and result types under short, unclear names such as f.c_2, g.e_2 and f.a_2. Readers cannot tell these are the standard AndroidX Activity Result API types. They should be spelled as the real AndroidX types, consistent with the other screens being cleaned up the same way. Behaviour should stay unchanged.

Right now the activity keeps two launchers, companyPickerLauncher and statementsLauncher, typed as f.c_2. statementsLauncher is registered through C0 with a new g.e_2() contract, and onStatementsResult takes an f.a_2. From how they are used, these are probably ActivityResultLauncher, StartActivityForResult and ActivityResult. The other screens use them the same way: they call getResultCode() and getData() on the result, and BundleFragment already declares ActivityResultLauncher<Intent> next to a g.e_2 contract. I'll write the fully qualified androidx.activity.result names rather than add imports. That matches how the sibling activities and fragments are being done, and it keeps each edit local to the lines that change.

The behaviour has to stay exactly the same. The callbacks are untouched: onCompanyPicked is still registered through ActivityResultHelper.registerActivityResult, and onStatementsResult still resets statementsHandled first. The thing to confirm is that C0 and ActivityResultHelper really accept and return these AndroidX types, so the field assignments and method references still compile. That is probably best checked by building. A test only needs to show that an OK statements result carrying agreements still re-arms statementsHandled and moves on to preparing the order.